Tests that need GPS track data can only get it through the TrackBook fixture's create method, and that method always builds a fresh local book first. New tests for the diary day map and the café position editor use their own books, so they cannot add a track to them. Tests should be able to import track points without a new local book being made.

Today `TrackBook.create` does two things in one call. It makes a local book through `BookFixtures.createLocalBook()`, then imports the points: it refreshes `BookInstallManager`, clears the gpx cache dir, writes the points, and runs `TrackFileParseService` with `BookFixtures.LOCAL_BOOK` as the target. The diary-book and "cafes"-book tests build their own books and only need the import half. If they called `create`, a separate local book would be made that they do not want.

I'll pull the import steps into a public static `importPoints(String...)` and have `create` call it between making the book and returning it, so existing callers behave the same. The intent still names `BookFixtures.LOCAL_BOOK`, so the points are probably parsed into whatever book that key refers to. It still needs a check that this key resolves for a diary or template book. The new tests pin this down by asserting that a Polyline appears on their maps.